The news detail screen no longer builds against the shared components it uses. The detail view model, comment list manager, bottom tool bar helper, bottom view, video player and status-bar height helper now expose properties and renamed parameters, and the screen still calls the old setters, argument names and signatures. The headline and topic screens are being brought in line in the same way. The news detail screen should compile again and behave exactly as before: same read-aloud, scroll animations, comments, like, share and bottom bar, and the same single-video share.

NewsDetailActivity uses several shared pieces through call shapes that no longer match them. It sets the jump id on the view model with setJumpId(mContentId). It passes the activity into getStatusBarAndTitleHeight(this) three times inside the scroll listener. It binds comments with a named isCanLike argument. It calls BottomToolViewHelper.setContent with title, isCanComment, isCanLike and shareModel. It hands the helper to the bottom view through setBottomToolViewHelper, and gives the video player its host through setActivity. The sibling screens, HeadLineDetailActivity and TopicActivity, have the same kind of mismatch: thirdShareForId, LikeHelper and startDetails now take renamed parameters, and the topic view model takes subjectId as a property. So the cause is probably that these shared APIs moved to property access and a consistent set of parameter names, and every caller has to follow.

For each mismatch I use the form the new API offers rather than keep a wrapper. jumpId, bottomToolViewHelper and activity become plain property assignments. getStatusBarAndTitleHeight is called with no argument. It is probably an extension on the activity or context now, so the receiver is implicit inside the listener lambda. I should check that it still resolves against the activity and not against something captured in the lambda. The named arguments become canLike, canComment and shareData. In setContent, the value that went in as title now goes in as sourceName. The value is still model.title, so only the label changes, but I want to confirm in BottomToolViewHelper that sourceName is really the slot that title used to fill. Otherwise the share or comment text could change without anyone noticing. Keeping named arguments is better than falling back to positional ones: setContent has several neighbouring booleans, and names keep canComment and canLike from being swapped.

In the contentLiveData observer I name the lambda parameter contents instead of using it. The body contains nested click listeners and other lambdas. An implicit it there is easy to misread and easy to shadow once inner lambdas get their own it. Only the name changes. An empty list still starts no speech, and mSpeakStatus still goes to 1.

The edge cases are behavioural, not new. The jump id must still be set before anything reads it. It is assigned on the line after the existing note that mContentId and mContentType must already be set, and before the integral call, so the order stays the same. The scroll thresholds still compare scrollY against the status bar plus title height. The translation animation still runs between 0 and minus that height. If the no-argument version measured something different, the slide would visibly break, so that is worth checking by eye. For the video player, contentType, contentId and shareModel are still assigned next to activity, so single-video sharing keeps everything it needs.

Beyond this file, the view model, CommentManager.bindView, BottomToolViewHelper, the bottom view, the player class and the height helper must actually declare these names. HeadLineDetailActivity and TopicActivity change alongside. I should also search for other callers of setJumpId, setBottomToolViewHelper, setActivity and the old named parameters, because any leftover caller will fail to build.

A test should check that the screen compiles and that the view model receives the content id before loading. It should check that the bottom tool helper gets canComment and canLike from model.isComment and model.isCanLike, not swapped. It should check that read-aloud with an empty list leaves mSpeakStatus at 1 without speaking. A manual scroll check should confirm the title fade, the player slide and the back button appearing at the same threshold as before.